The push bridge has fallen out of step with the code it calls. The delivery store now reports a different set of outcomes when a clicked push is enqueued. The top-refresh integer helper is no longer an extension. The chat-merge settings take differently named arguments. The bridge has to follow all three so the module builds. The click path must keep its behaviour: a newly stored click wakes both the push and event consumers, any repeat click on the same notification is still accepted, and only a storage failure reports false. The secondary constructor also should not be public API.

Today the click handler switches over four enqueue outcomes. QUEUED wakes both consumers. QUEUED_NEW_PUSH wakes only the push consumer. DUPLICATE returns true silently, and FAILED returns false. The store now reports INSERTED, DUPLICATE_PENDING, ALREADY_HANDLED and STORAGE_FAILURE. The mapping I want: INSERTED calls notifyPushAvailable and notifyEventsAvailable and returns true. Both duplicate flavours return true with no notification, so repeated clicks stay accepted without a second delivery. STORAGE_FAILURE returns false. There is no longer a push-only wake case. I should probably check that nothing else expected the old push-only wake. The `when` stays exhaustive, so the compiler will flag any missed outcome. I also rewrite the comment above it, because it still describes QUEUED and QUEUED_NEW_PUSH.

The `setTopRefreshServerSettings` branch calls topRefreshInteger as an extension on the ownerUid argument. The top-refresh store now calls it as a plain function taking the value, so I switch to that form here too. A missing or non-integer ownerUid still becomes null and throws the "ownerUid required" IllegalArgumentException.

The `setChatMergeServerSettings` branch passes the named arguments pushMerge and mergeStyle to updateServer. The settings class now expects enabled and style. The method-channel keys "pushMerge" and "mergeStyle" stay as they are, so the Dart side is unaffected; only the Kotlin parameter names move.

The secondary constructor is currently public while the primary one is internal. I make it internal as well, since the bridge should be built only from inside the module. I still need to look for any caller outside the module that would break.

Tests should pin down several cases. An INSERTED click notifies both the push and event consumers and returns true. DUPLICATE_PENDING and ALREADY_HANDLED return true and notify nothing. STORAGE_FAILURE returns false. For `setTopRefreshServerSettings`, a missing ownerUid is rejected. For `setChatMergeServerSettings`, the merge flag and style are forwarded unchanged.